Many of the document classes have attribute getters (the xget-style accessors for attributes such as CDEVER, XSDVER, UNITS, TIER, PREFERREDNAME, DISPLAYORDER and RESTRICTED) that cast the value to its XmlBeans type a second time when returning it. The compiler and IDE flag each of these as a redundant cast, which adds noise to the warning list and hides warnings that matter. I want these getters to stop producing redundant-cast warnings in every affected class. Their behaviour must not change: they still return the stored attribute, otherwise the schema default, otherwise null.

Each of these getters declares a local `target` and first looks for a stored attribute. If none is found, it assigns `(org.apache.xmlbeans.XmlString)get_default_attribute_value(...)`, or the XmlBoolean or XmlInteger equivalent, to `target`. It then returns `target` with the same cast applied again. The cast on the assignment already gives the value its concrete type. Provided `target` is declared as that type, the cast on the return does nothing at run time and only raises a redundant-cast warning. This repeats in every such getter in this class and in sibling classes such as LabProcHer2NeuImmunohistochemistryReceptorStatusDocumentImpl, DaysToRadiationTherapyStartDocumentImpl and StemCellTransplantationTypeDocumentImpl.

The fix is to return `target` directly. One alternative is to suppress the warning with an annotation or a compiler setting, but that hides the issue rather than removing it and could mask real redundant casts elsewhere. Another is to drop the cast on the assignment and keep the one on the return. That would only work if `target` were widened to a supertype, which weakens its typing inside the method. Keeping the typed local and dropping the trailing cast is the smallest edit, and it leaves the code easiest to read.

The one real risk is a getter where `target` is declared as something broader than its return type. There, removing the return cast would stop the code compiling rather than quietly change behaviour. So I need to check the declaration of `target` in each method I touch, and the compiler will catch any I miss. Behaviour stays the same in the edge cases. When there is neither a stored attribute nor a schema default, `target` is still null and null is still returned. The existing comment noting that callers must check for null stays in place and remains accurate. A default value, when one exists, is returned exactly as before. The same edit has to be made in the other document classes that share this pattern, so the whole set builds without these warnings.

Tests should pin down that the behaviour has not moved. For a representative string, boolean and integer attribute, a getter should return the stored value when the attribute is set. With the attribute unset, it should return the schema default where one exists, and null where there is none. A clean build with no redundant-cast warnings from these classes confirms the cleanup is complete.